Several callbacks and UI methods name their main parameter with a single letter, `b`. In the withdraw screen's `showConfig` it holds the withdraw configuration, and in the order and ticket error observers it holds the API exception. Throughout the long amount-validation logic, a reader has to keep remembering what `b` means. I want these parameters to have descriptive names so the code reads on its own and is easier to review and maintain. Nothing the user sees should change: the same texts, limits, colours and toasts as today.

Right now `showConfig(b: WithdrawConfig)` fills the balance label, the amount tip and the edit hint from `b.balance`, `b.minAmount` and `b.maxAmount`. It then attaches a `TextWatcher` whose `when` branches compare the entered value against those same fields. The tip text changes to match the case: over balance, below minimum, above maximum, or valid. The `bank_way_text` click listener is also rebound to show a matching toast. The two error observers, `OrderErrorObserver` and `TicketErrorObserver`, take `b: ApiException` and toast `b.message.toString()`.

Nothing here is broken in behaviour. The issue is purely legibility. Inside the nested watcher and listener lambdas, `b` is captured several scopes away from where it is declared. In an observer, `b` says nothing about the exception it holds. I'll rename the parameter to `config` in `showConfig` and to `error` in the two observers. I'll do it at the declaration, not by adding a local alias like `val config = b` at the top of the function, because an alias would leave the meaningless name in the signature and add a line for no benefit. I'll also keep the existing structure, with its repeated `findViewById` calls, rather than refactoring it in the same step. Mixing a rename with a restructure would make it hard to confirm that behaviour is unchanged.

Since Kotlin parameter names are part of the call surface, I need to check every caller of `showConfig`. A call using a named argument, `b = ...`, would stop compiling. Positional calls are unaffected. For the observers, `onChanged` overrides the lifecycle `Observer` interface. Depending on the lifecycle version, the compiler may warn when an override's parameter name differs from the supertype's. That is a warning, not an error, and the old `b` name probably already differed, so it shouldn't be a new problem. Still, I should look at the build output. I also have to confirm nothing in scope is already called `config` or `error`, either a property of the activity or something inside the lambdas. Otherwise the rename could silently bind a reference to a different value. The other observers and screens using the same `b` pattern are being renamed alongside, so the naming stays consistent.

Behaviourally, every string, including the templates interpolating `minAmount` and `maxAmount`, must come out byte-for-byte identical. The `when` ordering must also stay as it is. The existing comment explains that with balance 50, minAmount 100 and input 80, the over-balance message wins over the minimum one, and the rename must not disturb that precedence. The observers keep turning a null message into the literal text "null" via `toString()`. That is existing behaviour, and I am not touching it here.

Tests don't need new assertions about names. What I would want pinned down is that `showConfig` still renders the balance, tip and hint from the config values. I'd also check that the validation branches still pick the same message for over-balance, under-minimum, over-maximum and valid inputs, including the precedence case. For the observers, the toast should still receive the exception's message string. A clean compile across all call sites is the main guard against regressions here.